The login dialog pulls the Instagram access token out of the redirect URL in two separate places: when a URL load is intercepted and when a page finishes loading. The two copies can drift apart. Both paths should go through one shared extraction routine so they always behave the same.

Today the web view client handles the token in two callbacks. In shouldOverrideUrlLoading, when the URL starts with redirectUrl and contains "access_token=", it sets isLoginSuccessed, takes the encoded fragment, keeps everything after the first "=", and passes that to listener.onTokenReceived. It then dismisses the dialog and returns true. onPageFinished performs its own check for "access_token=" with what appears to be the same extraction. Any fix to how the token is parsed would have to be made twice.

I will move that body into a private helper on the same anonymous WebViewClient and call it from both callbacks. Keeping it inside the client means it stays close to listener and isLoginSuccessed without adding anything to the dialog's surface. The redirectUrl check, dismiss() and return true stay in shouldOverrideUrlLoading. onPageFinished keeps its super call and still reacts to any URL containing the token. Extraction stays exactly as it is now, including fields after the first "=" staying attached. Tests should show that both paths deliver the same token and still set isLoginSuccessed.